The background jobs that keep reminders working have no test coverage. Nothing checks that the job watching the task provider is registered for the right content URI, including changes to its descendants, or that running it sets the alarm for the next reminder and starts watching again. Nothing checks that the Huawei/EMUI refresh job is scheduled only on EMUI devices, no more than once in two hours, and that it re-arms a cancelled alarm. Each test also needs to start with a clean job state, so that one test's scheduling does not leak into the next.

BackgroundTest already checks that alarms get scheduled once the main looper idles. It does not cover the two JobScheduler services. BizTasksJobService is the content-triggered job that watches tasks. HuaweiUpdateService is the periodic refresh for EMUI, which probably exists because EMUI drops alarms. If either one stops rescheduling itself, reminders stop firing without any error, so I want one test that runs through their whole lifecycle.

For BizTasksJobService, I call scheduleJob and then read pending job 1000. Its first trigger content URI should equal TaskContentProvider.BASE_URI, and its flags should be exactly FLAG_NOTIFY_FOR_DESCENDANTS. Per-task URIs sit below the base URI, so without that flag edits to individual tasks would not wake the job. A content-triggered job fires once and then has to be scheduled again. To model that, I cancel job 1000 and build the service with Robolectric. I call onStartJob(null) and expect false, because the work is synchronous. The shadow should then report the job finished, job 1000 should be pending again, and the next scheduled alarm should trigger at the reminder time of a due task saved through saveDueTask. Passing null as the JobParameters means the service must not read from them, and the test enforces that.

For HuaweiUpdateService, the first case is a non-EMUI device: scheduleHuaweiUpdateJob should leave job 1003 unscheduled. Next I set ro.build.version.emui with ShadowSystemProperties and schedule again. Now job 1003 should be pending with a 15 * 60000 interval. To cover the two-hour limit, I cancel the job and schedule once more. Inside that window the second call must do nothing, so 1003 stays absent. The service probably remembers the time of its last scheduling in persisted state, and that is what stops the second call. Last, I cancel every alarm and run the service's onStartJob(null), which is expected to return true, and I assert that the alarm for the task's reminder is back.

Here is the catch with that hidden state. The last-scheduled timestamp, any system property overrides, and jobs already in the scheduler could carry from one test method into the next. The reminder and notification tests also schedule jobs as a side effect of saving tasks. So I am adding a small shared test helper with a reset method, called from a @Before in BackgroundTest, ReminderTest and NotificationActivityTest. It should clear pending jobs and whatever throttle state the Huawei service keeps. Exactly what it has to clear depends on where the service stores that timestamp, and I still need to check that.

I am deliberately not splitting this into many small tests. The steps build on each other: the EMUI scheduling only matters after the content job has armed an alarm, and the throttle only makes sense after a first schedule. One ordered scenario makes that dependency visible. I am also not using a fake clock to step past the two hours. The requirement I care about is that a repeat call within the window does nothing, and adding a fake clock would only add setup.

Alongside this, a separate test covers what other apps can do through the exported provider: copy a task to a new due date with a recomputed reminder, and complete it. That work is independent of the jobs, but copying a task changes the provider, which is one more reason each test needs to begin from a clean job state.